The hand-written Moshi adapters, such as the one for CardStatusPermanentCloseRequest, throw their null and missing-field errors and get the synthetic-constructor marker through a JsonExceptions helper. That helper is imported from different packages across the codebase: jsonutil, moshiutil, and gm. Keeping several copies of the same logic lets the error wording and marker handling drift apart between adapters. I want every adapter to use Moshi's own internals for these errors and the marker, so failures read the same as in Moshi-generated adapters and the duplicate helpers can go.

Today this adapter reads cardId, cardStatusPermanentCloseReasonKey and freeTextUserFeedback. When one of them comes back as a JSON null, it throws JsonExceptions.unexpectedNull, passing the property name, the JSON name and the reader. When a required value is still null after the loop, it throws JsonExceptions.missingProperty. freeTextUserFeedback has a default, so reading it clears bit 2 of mask0. If mask0 ends up equal to 0xfffffffb, the constructor is called directly. Otherwise a cached synthetic constructor is looked up, with JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and invoked with mask0 and a trailing null.

The trouble is not how this adapter behaves but where the helper comes from. Here it is jsonutil.JsonExceptions. Other adapters import it from moshiutil or gm. Those are probably near-copies of code that Moshi already ships in com.squareup.moshi.internal.Util. The methods used here, unexpectedNull and missingProperty, and the field DEFAULT_CONSTRUCTOR_MARKER, keep the same names and argument order there. So the fix is to switch the import and replace the qualifier everywhere, without touching any logic.

I could unify on one of the local helpers instead. That would still leave us owning code that only duplicates Moshi's. Depending on the internal package does carry risk: it is not public API, so a Moshi upgrade could move it. Generated adapters already depend on it in the same way, though, so we take on no risk they don't already have.

Edge cases to keep exactly as they are. The property and JSON names given to each error must not change; in the CountryResponse adapter, name maps to the key countryName. The mask constant and the direct-versus-reflective branch stay untouched. The marker must still match the synthetic constructor's last parameter type, or getDeclaredConstructor will fail at runtime. I should check that Util.DEFAULT_CONSTRUCTOR_MARKER is the same class the Kotlin compiler uses for that slot.

This change has to be made in every adapter that imports any variant of JsonExceptions. That includes FinancialDisputeResponse, CustomerBillResponse, CountryResponse and CardResponse, along with others. Once nothing references them, the jsonutil, moshiutil and gm helpers can be deleted. Tests should cover three things for this adapter: an explicit null for cardId raises a JsonDataException naming cardId, a missing cardStatusPermanentCloseReasonKey raises a missing-property error, and omitting freeTextUserFeedback goes through the synthetic constructor and yields the default.